SongMediaViewModel2 extends g0.p.a0_2, and its loading field uses g0.p.q_2. Those types have unclear names that say nothing about their role. The view model should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData types, like the sibling view models being moved over, so it is readable and consistent.

Right now SongMediaViewModel2 extends g0.p.a0_2 and holds loading as a g0.p.q_2<Boolean> that starts at false. Judging by how the sibling view models use these types, a0_2 is probably the lifecycle ViewModel base, and q_2 is probably a mutable observable holder. The other view models in app.viewmodel, such as ReportViewModel, PlaylistViewModel and ArtistSongsViewModel, are moving to androidx.lifecycle.ViewModel and MutableLiveData in the same sweep. This class should match them so the package has one convention. I'm not wrapping or aliasing the old names, because that would keep the unclear types around.

The edit is small. I add the two AndroidX imports, change the superclass, and retype loading as MutableLiveData<Boolean> with the same initial false. That keeps the documented "loading starts false" behaviour. Callers that read or set loading still need a look. They are probably using short method names like d() and l(), as PlaylistViewModel still does, and whether those still compile against MutableLiveData has to be checked. A test should confirm that a freshly constructed instance reports loading as false.